On the Xiami search screen, the result tabs (tracks, albums, collects, artists) misbehave after the fragment is recreated, for example after a configuration change or after returning to it. The pager keeps showing the old page fragments, but the search code configures brand-new instances that are never displayed. The visible pages can then lose their search-result mode or stop receiving results. The search screen should keep working on the page fragments the pager is actually displaying, so that results appear correctly in every tab after recreation.

The loop over mListTagInfo always creates a fresh XiamiTrackListFragment, XiamiAlbumListFragment, XiamiCollectListFragment or XiamiArtistListFragment. It calls the search-mode setter on that new instance (setSearchTrackType, setShowSearchResult, setShowSearchResult(true)) and wraps it in a FragmentInfo. The pager, though, probably uses a FragmentPagerAdapter-style adapter. When such an adapter finds a fragment already in the child fragment manager under its generated tag, it reuses that fragment and ignores what getItem returns. After recreation, the fragments on screen are therefore the restored ones. The new instances in mListFragmentInfo are detached and never added, so setup or later result delivery that goes through mListFragmentInfo reaches fragments nobody sees.

My fix is to look up the existing page first and only construct a new one when nothing suitable is there. The lookup uses the tag the adapter assigns, "android:switcher:" plus R.id.pager_media plus ":" plus the page index. I need to confirm that info.index lines up with the adapter's item position, and that the adapter's item id is the position, before relying on it. I check the result with instanceof rather than casting blindly, because tab order could differ between sessions and a stale fragment of another type might sit at that index. The search-mode setter still runs on whichever instance is used, so a restored fragment is put back into search mode too. Overriding instantiateItem in the adapter would be an alternative, but it touches more code than a local helper in this fragment.

A test should rotate or recreate the search screen and confirm that the fragments in mListFragmentInfo are the same objects as the pager's current pages. It should also check that each one is in search-result mode and shows results from a subsequent search.